The change-password screen still calls the password and repeat-password setter methods on its view model, while those view models are being reworked to expose such values as plain Kotlin properties. This screen and the matching registration, phone and payment screens need updating so the project builds and behaves the same.

Right now each text watcher's afterTextChanged trims the input and hands it to viewModel.setPassword or viewModel.setPasswordAgain. The view models across the app are moving to mutable properties instead of explicit setter functions. Once that happens these calls are the wrong shape, so the fragment has to assign to password and passwordAgain directly.

I won't keep a separate setPassword function beside the property. A Kotlin property's setter probably already compiles to that JVM name, so a second function would likely clash. Any validation or state recalculation the old setter did has to live in the property's custom setter; I still need to check that in the view model. The trimming stays in the fragment, so whitespace-only input still becomes empty and values that differ only in outer spaces still count as equal.

The same conversion applies elsewhere: the registration and phone fragments, the advance screen's amount and selectedCard, and adapters whose setOnClick becomes an onClick property. Some when blocks also gain branches for newly added states. A test should confirm that typing in either field stores the trimmed value and that the match and enable logic reacts as before.